The chat tests never cover the main path a new conversation takes. Opening a friend with whom there is no history yet, pressing Write, typing and sending is untested. The later test that checks sent messages are not doubled by history also types before the history has loaded, so it can race. Both should be pinned down so that regressions in a first message or in history merging show up.

Today t07_writeToFriend opens the second friend's chat through write(2, ""), checks that the user is FriendUser.getAt(1), and goes back without sending anything. I want it to open the third friend instead, whose chat starts empty, and go through Write properly. SOFT1 opens the field, and dora should see "UMW", probably a typing notice. I then type "hi dora", send with SOFT1, and check that field 6 of the "LUM" dora receives reads "Hi dora". The capital probably comes from the input's first-letter handling, so the assertion pins that down as well.

That choice affects t12_sentMessageNotDoubledByHistory, which also opens the third friend. Its history will now hold t07's message, so the expected bubble count after "View More Messages" goes from 1 to 2. I label the assertion so it is clear where the extra bubble comes from. Because there is now real history to fetch, t12 must wait until chat.isLocked() is false before typing. Otherwise the keys could land while the history is still loading. The tests depend on running in name order, so t07 has to run before t12, and that ordering is probably already fixed for this class. The new wait keeps the 5000 ms limit used elsewhere in these tests.